The Millennial ad provider still looks up config and screen metrics through the old component-manager accessors, which no longer match the reorganised AppComponentManager API used across the app. It should read the same properties, ad tag and display width through the current modules, so it keeps building and behaves as before.

Right now the provider reads its settings via getConfigManager().getAppProperties(), takes the apId from getConfigManager().getAppConfig().getAdTag(), and gets the screen width from getScreenManager().getDisplayMetrics(). AppComponentManager is being reshaped into modules: config goes through getConfigModule(), with getConfig() for the app config and getConfigStore() for key/value settings, and display data goes through getDisplayModule(). SplashActivity, SessionApiSender and the section classes are moving to the same accessors, so this provider has to follow or it will no longer compile.

I only swap the accessors and keep the logic as is. The defaults stay "MMBannerAdTop" for ads.millennial.type and 53 for ads.raw.height. Targeting stays always on, and width still goes into metadata as the string of DensityUtils.dpToPx. I should still check that getConfigStore() returns an AppProperties that has getStringOrDefault and getIntOrDefault with the same fallback behaviour. A test should assert that the fallbacks apply when the keys are missing and that apId equals the config's ad tag.